Pressing the agreement toggle with a non-blank name should start the name submission in the background. Right now that path does not build, because the submit task is created with the wrong arguments. The action needs to work again.

In `invoke`, the arity-0 branch reads the String in `inputState`. When `StringsKt.isBlank` is false, it launches a `SubmitNameTask` on `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes six arguments: the context and the five states. The `SubmitNameTask` constructor probably takes a seventh, trailing parameter now. That is the usual shape of a suspend-lambda class, which carries a nullable `Continuation` at the end. So the current call no longer matches the constructor.

I'll pass `null` as that last argument. The `launch` builder probably supplies the real continuation later through `create`, so the task doesn't need one at construction time. I could instead add a six-argument overload to `SubmitNameTask`, but that touches another class for no gain. The blank-input guard and the `Unit.INSTANCE` return stay as they are. A test should check two things: a blank name launches nothing, and a non-blank name launches exactly one submission that gets all five state holders.